A collage built from a single photo picked in the gallery's collage mode comes out wrong. Layouts of four or fewer photos use two columns, so one photo gets a row with an empty cell beside it. A single photo should be the whole collage: one square cell framed by the usual gaps. The class description, which currently speaks of 2 to 9 photos, should say so too. This matters because a user who picks one photo should get a clean image, not one with a blank half.

In PhotoCollageActivity.compose, the column count is 2 for up to four photos and 3 above that. The bitmap is sized from columns, rows, CELL and GAP. With one photo that gives two columns and one row, so the saved image is about twice as wide as it is tall and half of it is empty. The fix in compose is a separate case of one column when there is exactly one photo. I prefer that to changing the "<= 4" threshold, because two to four photos should keep their two-column grid. I also need to update the class comment. Whether the gallery actually lets the user continue with a single pick still needs a look.

On the test side, the existing three-photo test inlines the whole flow: add the photos, open the gallery in mode 30, tap each one, press the edit button, save, wait for the collage screen to finish, and read the next started activity. I'll move that into a private static helper that takes the photo count and returns the started Intent. The three-photo test then keeps its assertions on BigPhotoActivity, the grid size and the "/4" counter unchanged.

The new one-photo test should fix the saved dimensions exactly, checked through GalleryActivityTest.savedSize: one 540 cell plus 6px gaps on each side gives 552 by 552. Separately, the photo list ordering in PhotoSourceBean probably needs a tie-break on _ID after DATE_ADDED, so that two saves in the same second open on the newer one. Its own test belongs with BigPhotoActivityTest.